Page paths, bridge class names and preference keys are written out as string literals across many activities and fragments. For example, the message-detail screens each hard-code the info-detail page path. Moving or renaming a page means hunting down every copy. These values should come from one shared place so that a single edit updates every screen.

WMHMessageDetialActivity builds its pageUrl by passing the literal "bizlogic_homepage/info-detail.html?InfoID=" to CommonAction.getInstance().getCommHtml and appending the guid. WMHMessageDetial2Activity repeats the same literal. Other screens do the same with their own page paths and with the ExtendClassImpl bridge path. I am moving these strings into a DefaultConfig constants class, and this screen will read DefaultConfig.mqttDetailHtml. Reading from a constant keeps the call shape the same, so getCommHtml still prefixes the path and the guid is still concatenated after the query parameter.

The edge case is the trailing "?InfoID=". The constant has to keep it exactly, or the guid lands on the path instead of in the query. Both detail activities must point at the same constant. The other callers switch over as well: settings, login's forgot-password and register pages, the home fragment and the tabbar fragment. A test should confirm that the resulting pageUrl equals the old string for a sample guid.